The bank history screen decides whether a register response is a run-status record or an alarm record by checking hard-coded address ranges. Those numbers repeat the addresses the run-status and alarm pages read from. If either page's range changes, responses get misrouted without any warning. The routing should always follow the pages' own address ranges.

In `dataResult`, I take the address of the last sent command. If it falls in the inclusive range 11138..11394, I post a run record to `mutableBankRunStatusRegisterResultLiveData`. If it falls in 11410..11538, I post an alarm record to `mutableBankAlarmRegisterResultLiveData`. Any other address matches neither branch. The problem is that these literals duplicate knowledge owned by `BankHistoryRunStatusFragment` and `BankHistoryAlarmFragment`. Those fragments issue the reads, so the two copies can drift apart.

I'll point the checks at each fragment's companion `START_ADDRESS` and `END_ADDRESS` instead of adding separate constants in the view model, so there is one source of truth. Before relying on them, I need to confirm those constants exist and hold exactly these values. I also need to confirm `END_ADDRESS` means the last address read, not one past it, because `..` is inclusive. A test should check that addresses at both ends of each range route correctly and that an address in the gap between the ranges triggers neither LiveData.